UserActivity does not build cleanly. It imports a helper class from a package that is no longer in use, and it places the selected patient-record fragment into the detail container through a transaction type with unclear naming. The detail pane should still show the chosen record view, using the standard AndroidX fragment API.

When the user picks a fragment, the swap into R.id.detailFrame runs through a class named a_2. It is built directly from the FragmentManager, and two unclear methods are then called on it: e with the container id and the fragment, and g with true. Judging from context, these probably mean "replace" and "commit while tolerating state loss". The PrefsHelper import also points at util, while related files now import app.util.PrefsHelper. This file has to move with them, or the build breaks.

I'll get the transaction through fm.beginTransaction(), since that is how AndroidX expects one to be created. I'll use replace() on detailFrame and commit with commitAllowingStateLoss(). That keeps the apparent tolerance for a saved state, which matters if the callback fires after onSaveInstanceState. Other call sites that still use a_2 or the old util package need a look. A test should select each record type and check that detailFrame ends up holding exactly one fragment of that type.